The location-guide view model no longer builds: it still sets the favourite city's `location` and `remind` flags, but the city model now exposes them under boolean-style names. Callers need updating so the app compiles again. A located city must still be marked as the location city, and only the first saved city gets the reminder flag.

Right now, after a successful locate, the view model turns the preview data into a favourite city with `PreviewCityModel.convertPreview2City`. It then sets `location = true` on that city. In both the sync and non-sync branches it sets `remind = true`, but only when `FavoriteCityViewModel.cities` is null or empty. The city model's flags are probably now declared as boolean properties whose accessors begin with "is". From Kotlin that makes them `isLocation` and `isRemind`, so the old names no longer resolve. I could add aliases or JVM name annotations to keep the old spelling. I'd rather move every caller to the new names, so the model has one naming convention and no shims.

The behaviour must not change. The conditions that guard the remind assignment stay exactly as they are, and only the property names differ. The same rename reaches other callers: the guide activity's remind assignment and the city-select adapter. I need to search for any remaining uses of the old names. A test should check that a located city comes out with `isLocation` true, and that `isRemind` is true only when the favourites list was null or empty beforehand.